The fingerprint-login switch listener relies on a custom encrypted-preferences wrapper and has to cast the editor to a wrapper type before it can save. The rest of the app now uses the standard preferences interface. This listener should accept any standard SharedPreferences and keep saving the switch state exactly as it does today.

Right now FingerprintToggleListener stores an EncryptedPreferences and, in onCheckedChanged, casts the result of edit() to PrefsEditor. It then puts "login_using_fingerprint" and commits before showing the status toast. Related activities such as NotificationsActivity and LoginActivity are moving to androidx EncryptedSharedPreferences.create. That call returns a plain SharedPreferences, so whoever builds this listener would have nothing of the old wrapper type to pass in. I'll type the field and the constructor parameter as SharedPreferences and use SharedPreferences.Editor directly. No cast is needed because edit() already returns that interface, and any encrypted implementation still satisfies it.

I'm keeping the key name, the synchronous commit() and the ordering before the toast, so stored values and behaviour don't change. Existing users who already saved the flag should probably see no difference, as long as the same preference file and encryption scheme are used. The callers that construct this listener still need a look to confirm they pass the new type. A test should check that toggling writes the boolean under "login_using_fingerprint" for both true and false.